When a coroutine running a request through GcHttp is cancelled, for example because the screen's scope goes away, the helper treats the cancellation as a network failure. It calls the error callback and then finish. Cancellation should stop quietly and propagate normally, with no error reported and no finish callback.

The request helper wraps block() in kotlin.runCatching. On success it runs a nested runCatching over the response handling, and a non-success code thrown from execute lands in that inner onFailure. Both onFailure branches pass the throwable to ExceptionHandle.handleException and then to executeError, and finish() runs afterward on every path. runCatching catches every Throwable, and that includes CancellationException. So when the caller's scope is cancelled mid-request, the cancellation is turned into a ResponseThrowable, the error callback fires, and the coroutine keeps running as if it were still alive. That breaks structured concurrency and can touch UI that has already been torn down.

I could replace runCatching with try/catch, but the simplest fix is to check in each onFailure whether the throwable is a CancellationException and rethrow it. Both branches need this, because the inner success handling can also be interrupted. Rethrowing means finish() is skipped on cancellation, and the comment above the block should say so. A test should cancel the scope during block() and assert that neither error nor finish is invoked and that the job ends cancelled.